Some callers, such as Kotlin code and the push handler, need NumberFormatter services as plain static calls. Today they can only format a number to a fixed count of decimals through the shared instance. They also have no way to get every reading of a code in which a scanner may have confused the letter O with the digit 0. Please provide both so lookups can tolerate that confusion.

NumberFormatter already holds a static digitMap that pairs 'O' with '0' and '0' with 'O'. Fixed-decimal formatting lives on the instance as formatFixed, so static callers have to go through instance. I am adding a static format(float, int) that simply delegates to instance.formatFixed. It keeps formatFixed's contract: digits >= 0, and NaN and infinities come back as words. Other classes are getting static wrappers in the same style for Kotlin callers and the push handler, such as fromString on JGOContentId, JGOSceneId and JGOTransition.

For the permutations I reuse digitMap rather than hard-coding the pair. I build the results character by character, starting from a single empty string. For each character, every existing prefix gets the character as written. When digitMap has an alternate for it, every prefix also gets the alternate, appended after the as-written set. This ordering guarantees the first result is the input unchanged, and "A0" yields "A0" then "AO". The output doubles with each O or 0, so n such characters give 2^n strings. That is acceptable for short codes but worth noting. An empty input returns one empty string. Tests should check the order and count for the "A0" example, a text with no O or 0, a text with two ambiguous characters, and that format matches formatFixed.